The balance record screen keeps the status and type filter lists that arrive through the event bus as the very same list objects the sender holds. Editing filters on either side can silently change the other's state. Each side should own its data, with behaviour otherwise unchanged.

Right now the handler casts `mEventBusBean?.data` to a HashMap and assigns `hashMap["statusList"]` straight to `mStateList`, and `hashMap["typeList"]` to `tList`. Both are just casts, so this activity ends up aliasing whatever list instances the event publisher put into the map. If this screen later adds or removes entries in `mStateList`, the publisher's list probably changes too, and the reverse also holds. That leads to filter state that is hard to trace. Any follow-on use of `tList` in this block is a likely place where the sharing matters.

The smallest fix is to copy each list with `toMutableList()` right after the cast. I considered changing the event payload, but that touches other code. The cast semantics stay the same: a missing or null key still throws, as the comment says. A test should change the publisher's lists after delivery and check that `mStateList` stays the same.